After the app's screen is destroyed, the "ddq" (and nine) index fragments still keep their float buttons, counters, coordinator layout and app bar in static fields. The destroyed view tree stays in memory. Leaving the app should release these shared views.

In IndexDdqNewFragment, initRootView reassigns a set of static views every time it runs: floatBtnLayout, floatBtnNumLayout, floatToTopLayout, currentNumText, totalNumText, coordinatorLayout and appBarLayout. They end up pointing at whichever instance inflated last. onDestroyView calls ButterKnife.unbind, but that only nulls the @Bind fields, so the statics keep the dead view tree alive. My fix is to clear them in onDestroyView. I can't clear them unconditionally, because another instance may already have inflated and taken over the statics, and wiping them would break that live instance. So I only clear them when appBarLayout is still the view found by R.id.app_bar_layout in this instance's rootView. That shows the statics still belong to this view.

IndexNineNewFragment has the same pattern and needs the same guarded clearing, keyed on swipeLayout. Its class comments should also say that the owning instance's onDestroyView clears these fields. A test should drive IndexActivity through both tabs, destroy the activity, and assert that appBarLayout and getFloatBtnNumLayout() are null for both fragments.